Calls to EventTracker.track across the app name their arguments, but each caller uses different parameter names: eventName/eventAreaId/pageArgs, type/page/mapExt, extraData, map. So the calls don't agree with the tracker's real signature and the build fails. Every tracking call should compile and keep reporting the same events and properties.

In the full-screen video card holder, the playback-start path hides the cover with INVISIBLE and tracks "play". The error path shows the cover again and tracks "failed_video_play". Both call EventTracker.track with the named arguments eventName, eventAreaId, eventModuleId and pageArgs. Other screens name the same four slots differently, for example type/page/event/mapExt, extraData or map. They can't all match one declaration, so these names probably don't exist on the current track signature. The simplest consistent fix is to pass the arguments by position in the order callers already use: event, area, module, then the mutable map.

I'm not renaming the tracker's parameters, because that would still leave every other caller mismatched. I need to confirm that the positional order really matches the declaration, so that values like "character_card" and "page_discover" don't end up swapped. The map contents, including character_id, character_mid and err_code with its -1 fallback, stay unchanged. The check that matters is a compile. Beyond that, the event recorded for a failed play should still carry the same names and keys.